The bank statement PDF export on the bank details screen calls the PDF layout library through short, unclear method names (W0, p0, g0, M0, o0, v0 and similar) and unclear constants (PageSize.r, ColorConstants.a and b). The code is hard to read and review, and those names probably do not resolve against the library as the project now declares it. The export code should call the library's ordinary public API by its real names. The generated statement should look exactly as it does today: the same page size, colours, fonts, images, margins, table columns and row shading.

The statement export builds a document, a title and bank-name heading, two logo images in a borderless two-column table, account number and balance lines, and a five-column transaction table. There is a header row of Date, Description, Credit, Debit and NetBalance, and the data rows shade on alternating indexes. Almost every styling and layout call goes through a short unclear name. To read the code you have to guess what each one does, and those calls probably do not match the public methods of the layout library the build uses now. That would break compilation or leave the export tied to a library shape nobody can maintain.

The fix is to rewrite each call with the library's documented name. Most of the mapping follows from context. On a Paragraph, p0 with a colour sets the font colour, g0 sets the background, v0 sets the font size, n0 and z0 are bold and italic, and I0 is top margin. PageSize.r used as a default page size is A4. ColorConstants.b is WHITE for the title on its blue band, and a is BLACK on the light-blue heading. ImageDataFactory.a is create. On Table, M0 takes a Cell, so it is addCell, and o0 with Border.NO_BORDER is setBorder.

The letters do not keep one meaning across classes, so I cannot do a blind search-and-replace. On Image, N0 is width and J0 is height, with L0, M0 and K0 as left, right and bottom margins. On Table, K0 is width and M0 is addCell. On Paragraph, G0 and H0 are width and height while I0 is top margin. I have to map each call against the type it is made on. Wrapping the odd names in helper methods would also make the code compile, but it would keep an unclear layer in the code. Calling the public setters directly is simpler and makes the code match the library's own documentation.

I keep the call structure, argument values and order exactly as they are, so the rendered output does not change. That covers the colours built with DeviceRgb (0,174,255 / 228,244,255 / 8,137,232 / white), the 80-unit image size, the margins of 10, 50 and 20, the font sizes 16 and 20, the table widths and column arrays, and the duration paragraph set up inside both row-building branches. The date-range branch walks every transaction, and the other branch prints only rows whose sender contains the account number. Both branches are repeated code, so I need to update both and not miss one. Shading depends on the list index in both branches, and that stays as it is.

Only this file changes. Anywhere else in the project that builds PDFs or uses the same short names probably needs the same treatment, and I still need to look for those places. The library dependency and its imports should also be checked so that the real method names resolve. Once the names are readable, the duplicated row code would be an easy target for later cleanup, but this pass is about naming only.

For testing, the project should compile cleanly. Then I want a generated statement to check the main details. The page should be A4. The title should be white text on the blue band, and the bank name bold and italic at size 20. Both logos should sit in a borderless table. The header should have five blue cells in the expected order, and data rows should alternate between light blue and white by index. I also want to check both paths, with and without a date range, and confirm that the duration line appears with its blue bold styling whenever at least one row is written.